Region ownership and the options page's third group share the same twelve flags on the world. Taking regions clears flags that the options page shows and toggles, and toggling them can free or take regions. The options page should open after every game code, show its own flags unchanged by moves, and leave the world's level intact.

Right now CodeRewriter.canPlace and getLevel read, and assign writes, the boolean array in world.slots[0]. CodeGen's case 15 clears every entry to take all regions, and BoardLayout's case 31 clears entry b. That same array is what containsItem hands to the options page. So a code like 4545, which takes every region, leaves the page showing all flags cleared. Toggling the first eight flags on the page silently changes which regions are free. I want to keep slots[0] for the page only, where its flags start set, and record taken regions as bits of world.limit, with region r as 1 << r.

With that, canPlace checks that to is in 0..11 and that its bit is clear. assign sets bit to and clears bit from when from is in range and differs from to. getLevel counts the regions 0..11 that cannot be placed. Case 15 sets limit to (1 << 12) - 1, and case 31 ORs in bit b. The reset in BoardLayout, where state is -1, also has to zero limit, or taken regions would carry over. Whether limit has other uses elsewhere still needs a look. In the tests, the existing assertion moves to canPlace. A new test runs four codes, starting with 4545, and opens the options page (27) after each, returning to 193. It then pins the level at 12.